The add-people screen still builds each station entry with the old thing fields: name, image, id and an "added" flag. The things list item model and the station responses have moved to a device shape with a device id, MAC address, name, type and online flag. The screen needs to map from that shape so the list compiles again and each row can show whether the device is online.

Today, AddPeopleUiModel walks `stationListModelResponse` when `hasDashboardPersona()` is true, and walks `personaStationListModelResponse` otherwise. For each station it reads `name`, `id`, `image`, `type` and `isAdded`, then fills `ThingsListItemModel` through `thing_name`, `thing_image`, `thing_id`, `thing_type` and `isAdded`. The list item composables now read `thing.isOnline` and `thing.isPaused` as properties. That suggests the model is now a device-style record. The station entries probably expose `deviceId`, `macAddr` and `isOnline` in place of `id`, `image` and `isAdded`, but I still need to check both station response types.

I'll keep the mapping inline in both branches and switch them the same way. The new fields are `deviceId`, `macAddr`, `name`, `type` and `isOnline`. Null defaults stay: an empty string for strings, 0 for type, and false for online. The image and added-state inputs go away, since the new model has no such fields. I could factor the two branches into one helper, but they iterate over two different response types, so I'll leave them parallel.

Places that read `thing_id` or `isAdded` elsewhere in the add-people flow still need a look. A test should feed both persona branches a station with null fields and check the empty and false defaults. It should also check that `deviceId` and `macAddr` are carried through.